The Robolectric test classes all run under a plain Android Application because of a temporary "until NoteApplication builds" workaround. That means they never exercise the real app's startup. Now that NoteApplication builds, the tests should run under the app's real application class, the way the app actually launches.

Each Robolectric test class, EditNoteActivityTest among them, carries @Config(application = Application::class) with the comment "until NoteApplication builds". That annotation tells Robolectric to skip the manifest's application class and use a bare android.app.Application. NoteApplication can now be constructed, so the workaround only hides real startup behaviour. I'd rather delete the annotation than point it at NoteApplication explicitly. Robolectric probably takes the application class from the manifest by default, and that default won't drift if the class is ever renamed.

In this file I drop the annotation and the two imports that become unused, Config and android.app.Application. I do the same across the other test classes. Some of them, such as PatternLockTest and FeedbackTest, still need the Application import for their `context: Application` type. I still need to check that NoteApplication's onCreate works under Robolectric, and whether the shared DataBaseManager singleton should be initialised or reset between tests. The existing tests staying green under the real application is the assertion that matters here.